In the rosary screen, the field that holds the bead count for the current round is named firstMove. The name suggests a flag or the first step of an animation, not a running count. It is read from preferences, bumped on every tap, wrapped after 108, shown, saved, and reset. The misleading name makes the counting logic harder to follow, and it is easy to mix up with the separate animation routine called FirstMove. I want the field to carry a name that says what it holds. Behaviour, stored preference keys and the saved data must stay exactly as they are.

Right now the activity keeps three ints on one line: firstMove, totalCount and beadIndex. onCreate reads firstMove from the "CurrrentMove" preference and totalCount from "TotalMove". If firstMove is non-zero it shows it formatted to four digits. Otherwise it calls savedata() first and then shows it. MoveMala increments firstMove, advances beadIndex through 0 to 3, and once firstMove reaches 109 it wraps the value to 1 and adds one to totalCount. It then sets the text and saves. refreshclick sets it back to 0. So the field is plainly the count within the current round, and its name says nothing of that.

The problem is only one of naming. A reader also meets FirstMove, which per the comment is what posts the animation to the UI thread. Two identifiers that differ only by case, one a counter and one an animation, invite confusion. I'll rename the field to currentCount. That matches its role and pairs naturally with totalCount.

I considered also fixing the preference key "CurrrentMove", with its extra r, or renaming it to match. I won't. Changing the key would orphan every user's saved count: installed apps would read 0 from a new key and lose their progress. Keeping the key costs nothing. The comments that name the field, such as the Javadoc on MoveMala, get updated alongside so the docs don't drift. The comment mentioning FirstMove refers to the animation routine, so it stays as is.

Every use of the field sits in this class: the declaration, the load and display in onCreate, the increment and wrap in MoveMala, the text update, savedata, and refreshclick. Since it is private, nothing outside the class can reference it, and the compiler will catch any missed spot. The wrap check stays at >= 109 resetting to 1, the display format stays "%04d", and savedata still writes both keys with commit.

A test should pin down that nothing observable changes. A stored "CurrrentMove" value should still load and display as four digits. A zero value should trigger a save and display 0000. The tap that reaches 109 should show 0001 and raise TotalMove by one. refreshclick should zero only the current count and leave TotalMove alone. After each action the stored values should match what is shown.